The attachment picker is carrying more than it needs to: a long class comment that only restates what the code does, a one-use local for the picker intent, and an extra condition in the result handler. As part of a wider tidy-up of the reply and preview code, the picker should read more plainly while keeping the same pick-and-reply behaviour.

Today `pick` stores the host fragment and listener, builds an ACTION_GET_CONTENT intent for any type with CATEGORY_OPENABLE into a local, and starts it with REQUEST_CODE. `onAttachmentRequestResult` returns early on the wrong request code, a result other than RESULT_OK, missing data or URI, or a null `listener`. Otherwise it gets the context from `host.requireContext()` and uses the URI's last path segment as the name. I plan to drop the class doc comment, pass the intent straight to `startActivityForResult`, and remove the `listener == null` condition so the handler trusts the state that `pick` sets up.

The listener check is the part I need to be careful about. The handler already assumes `host` is set without checking it. Today, though, the listener check is the only thing that returns early when a REQUEST_CODE result arrives without a prior `pick` in this process, or when a caller passed a null listener. Once it is gone, either case reaches `host.requireContext()` or the listener call with null state. Before relying on that, I still need to check how hosts forward results and whether the singleton's fields can be empty at that point. A test should cover a successful pick producing a file reply, and early returns for a cancelled result and for a missing URI.